Widget view type IDs are bare integer literals scattered across the providers, like 43 for the time axis and 42 for the date row, along with the type mapping in CommonNewsBean. Uniqueness is enforced only by comments. I want these IDs defined and referenced from one shared place so collisions are visible and the mapping stays consistent.

Right now WidgetTimeAxisProvider.getItemViewType returns a hard-coded 43. Its comment says the value must be unique across the widget providers. WidgetDateProvider returns 42 and has a comment pointing at 43 for the time axis. CommonNewsBean maps type strings to more literals, such as 1100 for the timeline variants, and that 1100 must match WidgetTimelineNewsProvider by hand. Nothing ties these numbers together, so a clash or a typo goes unnoticed.

I'm replacing each literal with a named constant in the shared CommonNewsType holder. For the time axis that is TYPE_TIMELINE, alongside TYPE_TIMELINE_NEWS_DATE and TYPE_TIMELINE_NEWS. This file only needs the import and the constant. The numeric values should stay the same so existing rendering doesn't change. A test could check that every constant is distinct, except where sharing is intended: WidgetTwoLinesNoticeProvider and "widget_bulletin_two" both use TYPE_WIDGET_BULLETIN_TWO. It could also check that TYPE_TIMELINE still equals 43. The comments that cite raw numbers probably need a look afterwards.